The silent-WAV builder that the radio tests use sits inside the helper class for the local radio server, even though it has nothing to do with serving streams. Other tests that need a short audio clip have to reach into that radio helper to get one. The silence generator should live somewhere any test can use it naturally, while the radio tests keep passing.

RadioServer has a static wav(int millis) that builds a 44-byte RIFF header for 8 kHz mono 8-bit PCM and fills the data section with 0x80, which is silence at 8 bits. It writes 8 bytes per millisecond. It is a pure byte generator with no tie to the server's state, and it is the only user of ByteBuffer, ByteOrder and Arrays in that file. Keeping it there couples every test that wants a sound file to the radio server helper. I am moving it to a standalone test helper, AudioFiles, keeping the same signature wav(int). Once it leaves RadioServer, its three imports go too. I am not keeping a delegating wrapper in RadioServer, because a second path to the same thing would only confuse callers.

The callers in RadioTest switch from RadioServer.wav to AudioFiles.wav with the same durations, 3000 and 2000. Other tests probably need the same edit, so I will search for remaining references to RadioServer.wav. The header bytes must stay identical, because the shadow media player compares data sources and the server serves these bytes as given. The existing radio tests passing unchanged is the check that matters. A small test asserting the length is 44 plus 8 times millis, and that the data is 0x80, would pin the format down.